The places and geocoding request helpers call VolleyController.synchronousRequest with a bare 0 as the HTTP method. This works, because 0 is what Volley uses for GET, but a reader cannot tell from the call which verb is sent. It is also easy to copy the wrong number into a new provider call. I want every one of these calls to state plainly that it is a GET, in the places lookups and in the geocoding lookups, with no change in behaviour. Request parameters, tags, flags and responses should all stay exactly as they are today.

Every lookup helper in PlacesRequest builds a parameter map, such as location, proximity, at, fields, or MapsApiID and CidadeID for the backend-routed call. It then passes that map to VolleyController.getInstance(context).synchronousRequest with a literal 0 as the first argument and "PLACES_API" as the tag. Four of the calls also pass false as a trailing argument. The backend call passes no trailing argument. GeocodeRequest follows the same pattern with "GEOCODE_API". The 0 lines up with Volley's GET constant, so the calls work today. The problem is that the literal hides what the argument means.

The fix is to use Volley's named constant, Request.Method.GET, at each call site. That means importing com.android.volley.Request in both PlacesRequest and GeocodeRequest. I prefer this to adding a local constant or a GET-only wrapper in VolleyController. The framework already has a well-known name for this value, and a wrapper would also touch every caller of synchronousRequest elsewhere, which this change does not need to do. Every other argument stays exactly as it is, including the presence or absence of the trailing false.

I need to check the import for a name clash. If either file already imports or declares another type called Request, the new import will conflict, and I would have to fully qualify the constant there instead. I also want to search the rest of the project for other synchronousRequest calls that still pass a bare number. This change covers only these two request classes, so any others would stay as they are for now.

Since Request.Method.GET should equal 0, behaviour should not change, and the compiler plus the existing flows are the main check. A useful test would assert that the method VolleyController receives for each places and geocode lookup is Request.Method.GET. It should also confirm that the tags and parameter maps are unchanged. That would catch anyone later passing the wrong method number.